In the on-job statistics screen, if a start date is picked after an end date already exists, a query runs even when the new start is later than the end. Picking a start date should only trigger a query when the resulting range is valid. This avoids nonsensical statistics and a bad "X 至 Y" label.

In the start-date picker callback, after the start text and LiveData are updated, the code checks only whether `viewModel.endDateSelected.value` is non-empty. If it is, it calls `saveTime()`, sets `monthTime` to "start 至 end", and goes on to the single-day or range query. Nothing compares the new `startTime` against the existing end. So choosing a start after the end still saves and queries an inverted range.

I'll add a range check using `TimeBusinessHelper.isValidDateRange` to the existing condition, so an invalid pick falls back to the no-end-date behaviour: the text and LiveData update, and no query or save happens. Equal start and end must still count as valid so the single-day view keeps working. I still need to confirm how the helper treats equal dates and a null end value. A test should cover start after end (no query), start equal to end (single-day view), and start before end (range query).